The floating button code tracks the window state with bare numbers (0, 1, 2, 3) and tests which screen edge the button is on by masking the state with a literal 2. This happens in many places across the small float window views. Readers have to work out by hand that 0 and 1 mean left, 2 and 3 mean right, and that the even values mean the button is faded. That makes mistakes easy when the logic is edited. I want every state check and assignment to say what it means by name, with behaviour left exactly as it is today.

Today FloatWindowSmallViewNew reads and writes FloatWindowManager's status as raw integers. In the wake-up path, state 2 becomes 3 and the button slides right, and state 0 becomes 1 and it slides left. States 1 and 3 cancel fadeTimer and restart the matching move timer. The same 2→3 and 0→1 blocks are repeated in the touch handlers and in the tap logic for tvBob. The fade path turns 1 into 0 and 3 into 2, and the move timers set 1 or 3 once the button reaches the edge. The side is taken from status & 2, both for setPointPos and for the "left"/"right" direction passed to createBigWindow in openBigWindow.

Nothing here is broken as such. The problem is that the meaning lives only in comments like "State 2 becomes 3", and the same literals appear in FloatWindowSmallView as well. The encoding is implicit. The value 2 marks the right side, and the low bit separates the shown state from the faded one. One wrong digit in any of these copies would be hard to spot in review.

I plan to give the four states names on FloatWindowManager: HIDE_LEFT for 0, SHOW_SMALL_LEFT for 1, HIDE_RIGHT for 2 and SHOW_SMALL_RIGHT for 3. The side mask gets its own name, WINDOW_STATUS_OFFSET, with value 2. I am keeping the mask as a separate constant instead of reusing HIDE_RIGHT. Both happen to be 2, but `status & HIDE_RIGHT` would read as a state comparison when it is really a bit test. I am also not turning the states into an enum. The status is an int shared through FloatWindowManager's getter and setter, and FloatWindowSmallView also writes its own MOVE_STATUS into it. An enum would force changes in the manager and the other view, and it would change the value type. Plain int constants keep every stored value identical.

The edge cases are about keeping the numbers exact. The constants have to keep the values 0–3 and 2. Otherwise the mask test for the right side stops agreeing with the state names, and anything that persists or compares the raw status would drift. The condition in the tap handler must keep using status as read before the tap. A faded button (HIDE_LEFT or HIDE_RIGHT) on a non-default channel still only expands on the first tap. Only SHOW_SMALL_LEFT, SHOW_SMALL_RIGHT or the default channel lead on to clickStatistics and the rest. I'll replace each literal one for one and leave the branch order and timers alone. I also need to check where MOVE_STATUS is defined and what value it holds relative to the four new names, because it shares the same status field.

Other code has to follow. FloatWindowSmallView has the same checks in its point placement, in move(), in the touch handler and in openBigWindow, so it should switch to the same names in the same pass. The definitions themselves go on FloatWindowManager. It is probably worth searching the project for any other caller of getFloatWindowStatus or setFloatWindowStatus that still passes a bare number.

A test should pin down the constant values and the side mapping. HIDE_LEFT and SHOW_SMALL_LEFT must give zero when masked with WINDOW_STATUS_OFFSET, and HIDE_RIGHT and SHOW_SMALL_RIGHT must not, so openBigWindow still picks "left" or "right" correctly. It should also cover the wake and fade transitions on each side (hidden to shown, and shown back to hidden), so the rename is shown to leave the state machine unchanged.